The getter methods in PreferenceStorage assign the result from the underlying preference object to a local variable or parameter and then return it right away. This adds noise without adding value. The getters should return the lookup result directly, with behaviour unchanged, so the class is easier to read.

Each static getter in PreferenceStorage has the same redundant pattern. The boolean, int and float getters without a default store the result of preference.getBoolean, getInteger or getFloat in a local and then return it. The overloads that take a default overwrite their own parameter with the lookup result before returning it. That reassignment is harmless, but it makes the parameter's meaning blurry. The Javadoc on the boolean overload says the second argument is the default for a missing key, and reusing it as a result variable works against that.

I'll make each getter a single return of the preference call, passing the default straight through. Nothing observable changes. The same arguments go to the same methods and the same values come back, so callers need no edits. The setters appear to follow a different pattern and I'm leaving them alone. A test could confirm that each getter returns the stored value, and that the default overloads return the supplied default when the key is missing.